The view-binding classes for our activities keep their clickable views in private fields named after hex numbers, such as view7f0900b2, view7f0900b4 and view7f0900b3 in the image viewer's binding. From the name alone a reader cannot tell which field holds the back, share or download icon, and that makes the unbind logic hard to check. I want these fields renamed so each one says which view it holds, for example the back icon in every title bar. The same should be done across all the activity bindings. Binding, click handling and unbind behaviour must stay exactly as they are.

Today ImageActivity_ViewBinding looks up iv_image_back, iv_image_share and iv_image_download. It casts each one into the target's mIvBack, mIvShare and mIvDownload and also keeps a private reference, attaching a DebouncingOnClickListener to each. In unbind it clears each listener and then nulls the reference. The trouble is the names. view7f0900b2, view7f0900b4 and view7f0900b3 carry no meaning, and the order they are assigned in (b2, b4, b3) does not match their numeric order. So confirming that unbind clears the same three views that were bound means cross-checking strings instead of reading names.

I'll rename them viewBack, viewShare and viewDownload after the icons they hold. The view ids already say back, share and download, so these names line up with them. I'll touch only the field declarations, the assignments after each lookup, and the clearing in unbind. Lookup order, casts, error messages and listener bodies stay as they are. In the other activity bindings (Collect, Channel, InfoCenter, Feedback, Agreement) the single hex-named field always holds the title-bar back icon, whether the black or the white bar. I'll name it viewBack everywhere, so the same concept has one name across classes, even where two classes shared a numeric name. I considered keying names on the layout id, such as viewIvBlackTitleBarBack, but the short role name reads better and no class holds two back icons.

This is a pure rename of private fields, so nothing outside these classes should reference them, though I'll still search the project to be sure. A test should confirm that binding still fills the target's view fields and that a click reaches the activity's handler. It should also confirm that after unbind each bound view has no click listener, and that a second unbind still throws "Bindings already cleared." if that check exists in unbind.